The spawner subclasses reach into inherited state through names that say little: a list called `weighted` and a `unit` field that really holds the board's side and unit type. Lanes are also filled through a `spawnUnit` call. These names are being renamed across the spawner hierarchy. Each spawner needs to be brought in line so the code reads clearly and still compiles, with spawn behaviour left exactly as it is.

This spawner extends TileSpawner. On each roll it checks `Battle.random.nextInt(10) < 9`, which holds for 9 of the 10 values. It clears the inherited `weighted` option list and then calls `add` with a type, a count and a weight for each option, branching on `unit.unitType` for types 0, 1 and 2. Any other type leaves the list empty. The inherited members are being renamed. The list becomes `weightedOptions`, the `unit` holder becomes `board`, and the lane method `spawnUnit` becomes `addUnits`. So this file has to follow, or it stops compiling. The ChanceSpawner subclasses are being updated the same way. I keep it a plain rename. I could wrap the field access behind a getter, but that would be a separate design change. The other spawners use the fields directly, so a getter here would be inconsistent.

Nothing in the logic moves. The weights, the counts 101 and 105, the branch order, and the empty list for unknown unit types all stay the same. Each branch must keep clearing the list before it adds, so that old options never join the roll. The spawners not covered here still need a check for any leftover `weighted`, `unit.` or `spawnUnit` references. A test should seed `Battle.random`, then confirm that for each unit type, and for an unknown one, the option list holds the same entries after the change as before it.